The list screens in the delivery (ongoing and finished), storage and outbound areas get their empty-state and network-error drawables from numbered drawable resource classes such as DrawableRes5 and DrawableRes2. Other screens use different numbers for the same images. We want every screen to reference these shared drawables (error_btn_selector, ticket_no_nothing, network_error_icon, spare_scan_icon) through one consistent DrawableRes class. That way, resource references stop drifting apart and stay easy to find and maintain.

In DeliveryOnGoingFragment, the empty-state handler imports DrawableRes5. For type 3, it sets the retry button background to DrawableRes5.error_btn_selector and the image to DrawableRes5.ticket_no_nothing. For type 4, it shows DrawableRes5.network_error_icon. Sibling screens like DeliveryOverFragment, StorageListActivity and OutBoundManageFragment use DrawableRes5 the same way, and OverReceiveFragment uses DrawableRes2. It is unclear why these numbered variants exist. They point at the same drawables, so callers pick a class almost at random. I want a single DrawableRes class that every caller uses.

The fix in this file is small. I swap the import for DrawableRes and update the three references. The colour and string classes (ColorRes2, StringResourceIds4) stay as they are, since consolidating them is separate work. The surrounding logic stays the same: the type-3 visibility check on adapter.getTicketList().size() and the type-1 branch. I am not refactoring the duplicated empty-state code across fragments either. That would be a larger change with its own risks.

What else has to change: DrawableRes must expose all four fields, and the other screens must move over together. I still need to check whether any remaining code imports DrawableRes5 or DrawableRes2 before those classes can be dropped. The main check is a clean compile. A test or manual pass should confirm that the empty and network-error states still show the same icon and retry button background as before.